Several URL constants for the credit-card repayment endpoints have misspelled names (GETREOAYCARD, DELREPAYCADE, UPREPAYCADE), and a result code is spelled FORTY_SVEN. The typos make the constants hard to find and easy to mistype. They should be spelled correctly without changing their values.

The URL class holds three misspelled constants for credit-card repayment. GETREOAYCARD points at ShowCreditCardServlet, DELREPAYCADE at DeleteCreditServlet, and UPREPAYCADE at UpdateReminderdateServlet. The correctly spelled REPAYCARD sits right beside them, which makes the mistakes stand out. Someone searching for "REPAYCARD" won't find the delete or update constants, and won't find the show constant at all. The sensible fix is to rename them to match REPAYCARD's spelling and keep the string values exactly as they are. I'm doing the same for FORTY_SVEN in ResultCode, renaming it to FORTY_SEVEN while keeping the value 47.

Renaming breaks every reference to the old names, so I need to search the project and update all callers in the same change. I'm not keeping deprecated aliases under the old names. Aliases would leave the typos in place, and these are internal constants. There is no behaviour to test: the URL strings and the numeric code stay identical. Compiling cleanly after the rename is the real check that no caller still uses an old name.